Images captured in the Anyline scan view are written as JPEG data but saved with a ".png" extension. Anything that reads the extension, such as viewers, uploads or MIME detection, is misled. Saved scan images should carry a file name that matches their real format.

In saveAndSetImageFile, the scan view builds a path in the first external files directory from a random UUID plus ".png". It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90 and passes that path to mapping.addImage. So every stored image is really a JPEG with a PNG name. That is the whole bug: the name and the content disagree, and code that infers type from the extension will get it wrong.

I could change the compress call to PNG instead. But that would make scan images much larger and lose the quality setting, and nothing suggests PNG is needed. Changing the extension to ".jpg" fixes the mismatch while keeping the current size and quality. Whatever consumes these paths after mapping.addImage probably still needs a look, in case it expects ".png". Images already saved under the old name keep it. A test should check that the stored path ends in ".jpg" and that the file starts with JPEG data.